The JMS binding details property page opens a Java type selection dialog in two places, and each passes the literal 2 as the style for which type kinds to offer. Nobody reading it can tell what 2 means, and it could silently drift from the JDT API. The dialogs should state plainly that they offer classes, with no change in behaviour.

In JMSBindingDetailsPropertiesPage, two browse handlers build a type dialog with JavaUI.createTypeDialog. Each passes a null IJavaSearchScope, the shell of the first field, the workbench progress service, a local int style and false for multiple selection. Style is set to the bare number 2, and only a comment ("type kinds offered by the type dialog") hints at what it controls. JDT defines named constants for these type kinds in IJavaElementSearchConstants. As far as I recall, CONSIDER_CLASSES has the value 2, so using it instead of the literal should keep the dialog offering what it offers now. I should check the constant's value in the JDT version we build against before relying on that.

I'll use IJavaElementSearchConstants.CONSIDER_CLASSES in both handlers and add its import from org.eclipse.jdt.ui. I won't pull the shared dialog setup into a helper, because that would make this cleanup larger than it needs to be. No other file needs to change. To check it, I'll open each browse dialog and confirm it lists the same types as before and that a selection still fills the field.